The bean that describes a building in the building-and-floor API responses is being renamed from BuildBean to BuildingBean, so that its name reads as the full word. GoodsListActivity still imports and uses the old name: in its building list, in the Gson type it parses the building response into, and in the loop that fills the building spinner. It has to follow the rename so that it still compiles. The filtering it offers by building must behave exactly as before.

GoodsListActivity holds the buildings in buildList, typed as List<BuildBean>. It fills that list by parsing json.getString("data") with Gson through a TypeToken<List<BuildBean>>. When the list is empty it hides ll_build_shearch. In setBuildAndFloor it puts "不限建筑物" first in a dataset and then each building's getName() for the ns_build spinner. The class is moving to the name BuildingBean. Any file that still imports com.gardalor.wisdommanage.bean.BuildBean will then fail to compile, so this activity has to change in step. BindGoodsActivity gets the same edit.

It is a rename and nothing else. I update the import, the field type, the TypeToken's generic argument and the loop variable type in setBuildAndFloor. I keep the local variable name buildBean as it is, because renaming locals is not needed and only adds noise. The TypeToken matters more than the rest. Gson uses it to pick the class it creates, so it has to name BuildingBean too. I am also counting on the renamed class keeping the same fields and getters, such as getName, getId and getFloors. If it does, the JSON maps the same way and the spinners show the same text.

A search of the whole project should find no BuildBean left outside the renamed bean's own file. For testing there is no new logic to pin down, so a build that compiles is the main check. After that, a quick manual run should show the building spinner filled from the server, "不限建筑物" at the top, and the building row hidden when the response has no buildings.